The main screen never tells users when a newer app version exists, so nobody gets offered an update or sees it download. It should read the version file and offer a newer version in a dialog. Tests also need to find and tap buttons when several dialogs are open.

Today the test helper `tapInDialog` looks only in `ShadowDialog.getLatestDialog()`. That breaks once the main screen starts showing a dialog by itself. The update offer from `MainActivity`, and later the service's mobile-data prompt, can open alongside or after the dialog a test cares about. Whatever opened last then hides the one holding the text. The feedback test repeats the same latest-dialog lookup inline.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that no longer show and returns the first view matching the text, or null. `tapInDialog` then uses it, and the feedback test's wait can call it too. Newest first keeps the old behaviour whenever the latest dialog still shows and has the text. Skipping dismissed dialogs matters because a closed dialog may still contain the same button label. A test should wait for the update description, tap "立即更新", and check that UpdateService gets the apk URL.